The fund-info query page, like several sibling fund and loan list pages, reads the table model's loaded-window start, its row count, its control id and its header offset through members named inconsistently: firstRow, rowCount, getCustomItemView and getFirstRow here, and other names elsewhere. These no longer match the model's single set of names, so the pages are inconsistent and hard to maintain. Each page should read those four values through the model's current names. Behaviour must stay exactly as it is: scroll-triggered fetching, the request's start and size, click bounds, and row mapping.

In this page the model is read in four places. getRequestText sizes the fetch once rows are loaded: it starts two rows above the first visible one, floored at 0, and caps the count at 20. The scroll handler refetches when the first visible position is above model.firstRow, or when the last visible position is at or past firstRow + rowCount while rowCount > 0. Because && binds tighter than ||, an empty window never triggers the past-the-end refetch. onItemClick ignores positions outside that window and any model whose getCustomItemView() is not 4444. It then subtracts getFirstRow() from the position before reading cells, both in the qsid "85" branch and in the other branch.

The model probably names these values scrollPos, rows and getCtrlId()/getScrollPos() now. So each read maps one to one onto the new name. I'm not adding adapter getters on the page or a compatibility alias on the model. Other callers in the project use the same names, and a second set of aliases would bring back the drift. The sibling pages (KFSJJcpkgmjj, KFSJJjjdtxxcx, MicroLoanBiaoDi, JjphywJJXX, LOFjjsh) get the same renames in the same change. In those pages the header offset (getHeaderCount, getRowOffset) becomes getScrollPos() as well. Any other users of the model still need a look.

Nothing in the logic should move. The comparisons, the 4444 check, the headerOffset > 0 guard and the qsid branching stay as they are. A test should pin the following:
- a click at a position inside [scrollPos, scrollPos + rows) is handled, and one just outside on either side is ignored;
- a model whose ctrl id isn't 4444 ignores clicks;
- with scrollPos 20, a click at 25 reads row 5;
- with rows 0, scrolling past the end sends no request, while scrolling above scrollPos does;
- with first visible row 10, the request starts at 8 and its size is capped at 20.